In the album screen, "select all" and "deselect all" don't update the items the adapter actually displays, so checkmarks and the selection used by later actions can disagree with the user's choice. Toggling all should change the state of every shown item.

Right now setAllState loops over the size of albumAdapter.getData() but calls setSelected on mDatas.get(i). The loading code appends rows to mDatas and passes it to albumAdapter.setList. Its comment says the adapter gets that very list, but setList copies the rows into the adapter's own list. So the two lists are separate. Flipping flags through mDatas only reaches the adapter's rows by way of shared bean objects, and it breaks as soon as the adapter's list is changed on its own, for example after a removal. It can also go out of bounds whenever mDatas is shorter than the loop count.

I'll have the loop use albumAdapter.getData().get(i), so the list it counts and the list it changes are the same one, and I'll fix the comment to say setList copies. I could instead make mDatas the adapter's list, but that depends on library behaviour. Other places that still go through mDatas need checking. A test should remove an item, select all, and check that every adapter item is selected with no crash.